The background-image entity exposes its image resource id under a confusingly numbered name, imgId2, with accessors to match. The field and its accessors should use plain, descriptive names, so readers of the adapter and presenter code aren't left wondering where a first image id is.

Right now InBgEntity holds one int image resource id plus a selection flag, but the field is called imgId2, and getImgId2/setImgId2 follow suit. There is no other image field in the class, so the "2" carries no meaning. I'm dropping the suffix on the field, the constructor parameter and both accessors. Behaviour stays identical: the constructor still stores the value, and isSelected/setSelected are untouched.

A rename of public accessors breaks callers, so every call site has to follow. The adapter's Glide load for position − 1 and the presenter's preview load both call getImgId2 and need to call getImgId. I'll grep the project for any remaining getImgId2 or setImgId2 usage, including reflection or serialization by field name, which probably doesn't exist but still needs a look. I'm tidying a couple of similar misnamed members elsewhere at the same time. A compile is the real check here.